Lifecycle-aware flow collection relies on a custom, non-generic `Flow2` type and ad-hoc combiner helpers. These are spread across several packages and their imports are inconsistent. Collecting a flow only while the owner's lifecycle is at least a given state should go through the standard kotlinx/AndroidX flow APIs, so it is consistent and typed.

`LifecycleCollectCoroutine` currently holds an untyped `Flow2` from `app.flow`. Its `collect()` passes that to `FlowCombiner.flowWithLifecycle` together with the lifecycle and `minState`, then applies `onEach(block).collect()`. The same idea is reached for in other files through differently named helpers with different imports: `FlowCombiner.lifecycleAware` and `combineAllEdits`. There is also more than one `Flow2` import path. My plan is to alias `kotlinx.coroutines.flow.Flow as Flow2`, so the existing name keeps working with few edits, and to call AndroidX's `flowWithLifecycle` extension directly. Writing a new wrapper would only add a fourth variant.

Because the kotlinx `Flow` is generic, the field becomes `Flow2<*>`. `block` takes `Any?`, so `onEach(block)` should still type-check. Callers that build this class, and others that use the old `Flow2`, such as the `Content` state and the paywall config flow, need the same alias and star projection. Whether the old combiner objects are still used anywhere needs a look before I drop them. A test should check that emissions reach `block` only while the lifecycle is at or above `minState`, and that collection stops below it.